In the study grid adapter, the thumbnail code calls the image loader identically in both branches of the empty-URL check. That reads like a copy-paste slip, so someone may "fix" it by dropping the empty-URL call. Recycled rows could then show a stale thumbnail. The intent should be plain.

In getView, when getImg_url() is not empty, the code sets it as the tag on imgThumnail and then calls imageLoader.DisplayImage. The else branch makes the very same DisplayImage call with the empty address. The behaviour is fine, but the duplication hides why the empty case goes through the loader at all. A tidy-up that deletes the else call would probably leave a recycled row holding the previous book's image, or let a still-running load land on the wrong row.

I keep the tag assignment inside the non-empty check and move the single DisplayImage call after it, unconditionally. I add a short comment saying that an empty address cancels a pending load for the recycled view and shows the default thumbnail. That cancel-and-default behaviour is the loader's, and I still need to check it in the loader before relying on the comment. Behaviour stays unchanged, and the existing try/catch stays around the block. A test should check that when a row with an image is recycled into one with an empty URL, the view shows the default thumbnail and not the earlier image.